The VPN site listener builds each PrivacySite from server fields that don't fit the constructor's meaning. It passes the country where the group belongs. It passes the city twice, once as the short name and once as the first display line. It passes the country again as the second line and the id as the flag. As a result, site lists show the wrong labels and flags. Each site should carry its group, its display names, its two display lines and its flag id, so the UI shows the right text.

Right now VpnInfoListener's onServer handler takes seven strings from ServerInfo and checks that none is null. It then hands them in order to the positional PrivacySite constructor. The values it fills those slots with are the id, the country, the city, the name, the city again, the country again and the id again. Reusing values like this shows the slots were never mapped to what they mean. FSVpn.ServerInfo is being reshaped to describe a site the way ServerConfig.SiteConfig and PrivacySite hold it. The new shape has getGroup, getFlagId, getDisplayNameShort, getDisplayNameLong, getDisplayNameLine1 and getDisplayNameLine2. The old address, name, country, city, protocol and hostname getters go away, so the listener would not compile unchanged anyway. I'll feed each slot from its matching getter: id, group, short name, long name, line 1, line 2, flag id. The null checks stay as they are.

I won't try to derive the lines or the flag from country and city. That would only repeat the current guessing. The order still rests on the constructor's parameter order, so I'll check that order against PrivacySite before settling it. The earlier calls whose results are thrown away also move to getGroup and getDisplayNameLong. A test should pass a SiteConfig with seven distinct strings and check that each lands in the matching PrivacySite field. That would catch any swap, since several parameters are all Strings.